The gallery grid shows only the active tab's photos, so a user can't add pictures to their own gallery. We need an upload card at the top of the grid, with a caption, a note and a "Choose photo" picker. Uploads should be titled with the typed caption instead of the file's name.

Right now `RelationshipGridContent.a` hands the lazy grid scope straight to `GalleryGridParts.galleryItems` with the current `GalleryUiState` and the selected-photo state. Nothing in the grid lets a user pick and upload a photo. The class already holds `viewModel`, `launcher`, `captionText` and `noteText`, so I can drive an upload item from here. I'll emit it before the photo items so it sits first in the grid and spans the full line. It stays hidden on the liked tab (activeTab 2), because uploads don't belong there. I'd rather keep it as a separate grid part than fold it into `galleryItems`, since it needs the view model and picker, which the tiles never use.

There's a second gap in `RelationshipViewModel6.addDocument`: it ignores the title and uses the Uri's last path segment. It should use the caption when it isn't blank and fall back to the segment otherwise. A test should type a caption, tap "Choose photo", return a content Uri from the picker, wait for "Photo uploaded." and check that the photo is stored under the sub's own uploads.